On the ticket-choice screen of an event with several ticket types, the chosen count shown beside a ticket can be wrong. After a tap, or after scrolling, a row may show the count of a different ticket. The count shown on each row should always be that ticket's own count, so people can see what they are buying and adjust it correctly.

Right now EventPayTypeAdapter keeps one LsPlusMinusButton per EventPayTemp in plusMinusButtons and a single total, selectedCount. Each change moves that total by one, recalculates, and calls notifyDataSetChanged() so every plus button re-checks getBuyLimit(). That rebind runs on every tap, and RecyclerView can hand a row's view to another ticket. The button keeps whatever number it last showed, because nothing in the bind step tells it the ticket's own count. So the number shown belongs to whichever ticket last used that view. The total is kept apart from the buttons, so it is probably still right. What goes wrong is only what each row displays.

My fix is to keep a map of counts keyed by EventPayTemp. The change callback writes the new num into it. In the bind step I call setOriginNum with the stored value, or 0 when nothing is stored, before the limit check runs. Rebuilding counts from the button views would not work, because recycled views are exactly what can't be trusted. A test should open an event with six ticket types, tap different tickets, and check that after each rebind every row shows its own count. It should also check that the buy limit still disables the plus buttons.